When the upload in the photo rotate/edit screen fails, the screen still takes the returned values as the new image ids and URLs. A pending callback on the screen's handler can also run after the user leaves. A failed upload should leave the current image untouched, and nothing should run once the screen is destroyed.

In PhotoEditRotateActivity, onListenerSendMangerResponse assigns imgId from imageUrl and rebuilds the full URLs as IMGPATH followed by each id, without looking at the response flag. So a failed send, whose values are probably empty or meaningless, wipes out the ids the screen already had. Returning early when response is false keeps the existing state. I am not adding any error feedback for now; that still needs a look. The stateCode parameter could be checked too, but the boolean is the plainer success signal.

The activity posts `runnable` on mHandler, a main-looper handler created as a field. Nothing removes it, so it can fire after the activity is gone and touch dead views. I am adding an onDestroy override that calls mHandler.removeCallbacks(runnable). Since both are fields, neither should be null there. Tests should check that a false response leaves imgId and the URLs unchanged, and that runnable does not run after the activity is destroyed.